Sorting files with PrefixNameComparator throws StringIndexOutOfBoundsException whenever a file name is shorter than the configured prefix length. One oddly named file can break the whole sort. Such names should sort normally, compared by their whole name.

Right now compare takes name.substring(0, prefixLength) on both file names. That call throws as soon as either name is shorter than FileSortConfig.prefixLength. The existing test even asserts the exception, comparing "short" against "event0000000002b". The fix is to clamp the end index to the name's length with Math.min(prefixLength, name.length()). A short name is then compared whole, and names at least prefixLength long behave exactly as before: names sharing the prefix still compare as 0. I prefer clamping to catching the exception or filtering out short names, because no file gets dropped and the sort stays a plain String.compareTo. The comment about short names needs updating too.

In the test, I swap the assertThrows for a real sort. I add a File named "short" to the existing three-element list and sort with PrefixNameComparator. Since 's' comes after 'e', it should land at index 3. ReverseNameComparator should then put "short" first, ahead of the event files in descending order. That pins down both that nothing throws and where a short name ends up.